The DTO classes in the API layer declare their properties in PascalCase, such as PublishAvatar, TotalDay and CurrentDayGoods on GardeTiaData. This copies the backend's JSON keys directly and clashes with Kotlin naming conventions, so calling code reads oddly and linters complain. We want idiomatic camelCase property names on these data classes, including the goods, member, mine and transport DTOs. Deserializing the server's unchanged PascalCase payloads must keep working exactly as it does today.

Right now GardeTiaData maps each constructor property one-to-one onto a JSON key of the same PascalCase spelling: PublishAvatar, CreateDt, Bad, Score, CurrentDayGoods and so on. That works only because the field name and the wire key are identical. If I just rename the fields to camelCase, a reflection-based deserializer will no longer find matches, and every field will quietly come back null or zero. That failure is silent, not a crash, so it would be easy to miss.

The project already pulls in Gson's annotations, so I'll keep the wire names explicit with @SerializedName("PublishAvatar") and similar on each renamed property. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would touch every class the Gson instance handles. It would also hide the mapping, and even on keys like UnLoadInfo or StrCreateDt, where it would happen to work, I want certainty and not an inferred rule. The KDoc @property entries still use the old names (CurrentDayGoods, for example) and probably need updating too. The @RuntimeTypeMarker annotation and the constructor types stay as they are.

The same treatment applies to PlateGoodsData, which is nested here as currentDayGoods, and to the appraise, member message and transport DTOs. Every Kotlin call site that reads these properties by their old names has to be updated. I still need to check adapters, view bindings and any data-binding XML. A test should deserialize a sample PascalCase payload, with a nested CurrentDayGoods list and a CreateDt date, and assert that each camelCase property is populated. That pins down both the annotations and nested parsing.